Several places across the app use bare magic numbers where named framework constants exist. Examples are the Volley request method in the nonce request, player error codes, key codes, and event IDs. Readers have to decode them or depend on comments. These should read as the named constants so intent is clear and mistakes are easier to spot.

In `requestNonce`, the `StringRequest` is built with a literal `1` as its method. A comment above the call explains that 1 means POST. The code works, but the meaning lives only in that comment. If someone edits the number, the comment can silently go stale. Volley already exposes `Request.Method.POST`, so I use that and drop the comment. That means importing `com.android.volley.Request` next to the existing `Response` import. Behaviour stays the same because the constant should have the same value. The anonymous subclass, its `parseNetworkResponse` override, the URL built from `hostUrl` plus `nonceIntegrityQuery`, and the `RequestFuture` wiring are all untouched.

The same cleanup goes into other classes. Player error codes, SDK checks, the incoming key codes matched in the router and event IDs are all swapped for their named constants. I'm not adding a wrapper or enum of my own, because the framework names are the clearest reference. For testing, the request should still go out as a POST to the same URL, and the retry and nonce parsing path should behave as before.